The store advertising plugin is out of step with the contracts it relies on. The application's params provider and the advertising plugin interface now declare their members differently, so the plugin no longer builds against them. Until it does, ad user-action reporting (the upload that sends device id, app key, channel, version code and any extra fields for the ad channel) is blocked. Bring the plugin back in line with the current provider and plugin interface so it compiles and keeps reporting the same parameters as before.

Right now `StoreAdvertisingPlugin` reads `packetSha` and `versionCode` from `mApplication` cast to `ICaldeDexParamsProvider` using property syntax. It does this in both request-building branches of `uploadAction`. The provider probably exposes these as plain functions now, so property access no longer resolves. The other call site that builds a `BaseReq` moves to `getPacketSha()` and `getVersionCode()` as well. I'll make the same switch here in both branches, so the app key and version code sent with each action still come from the provider.

The override `storeAdvertisingUserActionUpload` declares `extra` as `Map<String, Any?>?`. That has to match `IStoreAdvertisingPlugin` exactly, and the interface appears to use `Map<String, Any>?`. I'll narrow `extra` to `Map<String, Any>?` in the override, in `uploadAction`, and in the async helper that launches on `GlobalScope`, so the map passes through without casts. Non-null values also suit the `extra?.forEach { it.addParam(key, value) }` calls, which probably expect non-null values. I could keep `Any?` internally and filter nulls at the boundary, but that would add conversion code for no benefit. Any caller that builds extras with nullable values still needs a look.

`uploadAction` currently takes `oaid` and `imei` as `String?`. The async helper already takes `imei: String`, and the values are added as request parameters. I'll make both non-null so the types agree along the chain. Callers that hand over possibly-null identifiers will have to resolve them first, and those call sites need checking.

Near the end of `uploadAction`, `call.body()` is read directly. The code that produces `call` now probably yields a nullable value, so I'll use `call?.body()`. The existing `when` already treats a null body by throwing "response body is null", so a missing call joins that path instead of needing its own branch.

Other implementers of the provider and other callers of the plugin interface probably need the same adjustments. A test should pin down several things:
- the built request includes `appKey` and `versionCode` taken from the provider's getters in both branches;
- every entry of `extra` becomes a parameter;
- a null call or null body ends in the "response body is null" throwable rather than a crash.